The tab-switching test in HomeActivityTest picks an unused local port inline. The new network-job and notification-click tests also need a port that nothing listens on, so their requests fail at once. That port lookup should be shared across test classes instead of copied into each.

Today tabsSwitchBetweenTheFourScreens opens a ServerSocket on port 0 in a try-with-resources block. It reads the local port and closes the socket. It then points the games and news URLs at that closed port so both clients fail immediately. The notification-click test needs the same trick, pointing the push SDK's own call at a closed local port. NetworkJobsTest statically imports helpers from HomeActivityTest, which already exposes openHome and tap as package-private statics. So the simplest fix is to lift the block into a static freePort() next to them and have the tab test call it.

The behaviour stays the same. The socket is still closed before the port is used, and IOException still propagates, so the test keeps its throws clause. There is a small race where another process takes the port after the close. It was already there, and a local test accepts it. I only need the existing tab test to still pass and the other classes to compile against the helper.